The app's shared helper class is called `a_2`. That name tells a reader nothing. Call sites like the dialog-window sizing in `RoomBlackListManagerDialogFragment` are hard to follow. The class should get a descriptive name, and every caller should keep working with unchanged behavior.

Right now `RoomBlackListManagerDialogFragment.initDialog` imports `a_2` from `com.alibaba.fastjson.parser.deserializer`. It calls `a_2.s(0, window, -1, -2, 17)` to set up the dialog window. The class's own doc comment says it holds the app's own helpers, and one of its methods builds the Retrofit service. The name hides that. I'll rename the class to `OutlinedAppHelpers` and its private constructor with it, but keep it in the same package. Moving it to another package would also mean rewriting every import path, and the doc comment notes the package name is deliberately kept. The methods `s`, `i`, `C`, `D` and `c` keep their names and signatures, so no call changes meaning.

Every reference has to move together, or the build breaks. That includes plain imports in Kotlin files and fully qualified calls, as in `RoomMenuDialogFragment` and the Java `GiftApiServicesProvider`. I'll search the whole project for any remaining `a_2` and check that it compiles. Dialog layout, logging and service creation should behave exactly as before.